The achievement detail page's test only checks that the rank strip's cell appears on a phone-sized screen. Nothing confirms that the page's close button is actually visible to the user or that tapping it closes the page. Both should be covered so a hidden or broken close control is caught.

Today the test opens the achievement detail page in the w360dp-h640dp-xxhdpi configuration, waits until the detail_rv strip has one child, and checks with Screens.onScreen that this child lies on screen. The close control, detail_iv1, is never checked. A test that only finds the view by id would still pass if the control were laid out off screen or drawn without its label, so I want a check closer to what the user sees. I run the class under Robolectric's NATIVE graphics mode, which probably makes the layout and drawing real enough for Screens.sees to mean something, and I assert that the decor view shows the karaoke_set_00_05 string.

Then I click detail_iv1 and assert that activity.isFinishing() is true. That proves the button closes the page, not just that it exists. The other page tests are moving to the same NATIVE plus Screens.sees approach, so this one stays in line with them.